The NPC classes use confusing local names: `mmmm` and `bombs` in BombAllyNpc's attackProc, `HTML` for plain message strings, `lifejihuo` for a club. Readers can't tell what these hold, so I want clear, descriptive names without any change in behaviour.

In BombAllyNpc.attackProc, the value from super.attackProc is stored in `mmmm` and returned at the end. A single Bomb instance named `bombs` is reused to explode each neighbouring cell that passes the 1-in-3 roll. The plural name wrongly suggests a collection. I'll rename them to `result` and `bomb`. That says what each holds and matches the existing comment that the same Bomb object is reused. The explode calls, the yell, the sprite death, the sounds and the returned value stay the same. Only the identifiers change.

The other NPCs get the same treatment. `HTML` becomes `message`. In FruitTreeNpc, the local that shadows the AppleFood class name becomes `apple`. `lifejihuo` becomes `club`, and single-use locals like `hero` and the unused `sprite` copy are inlined or dropped, along with their now-unused imports. Nothing should behave differently, so compiling cleanly and behaving as before in play is the check.